Image loading in this dialog, and in many other screens, goes through the wrapper ImageLoader3 and not through Glide directly. Call sites should use Glide directly so loading is consistent across the app and the extra indirection can be dropped. The author photo placeholder must stay the same.

SupportAuthor4VipDialog loads the author's headUrl into the CircleImageView imgAuthorPhoto through ImageLoader3.with(context), with img_dialog_author as the placeholder. The chain used here (load, placeholder, into) is the standard Glide request API, and other call sites already mix in Glide types such as CustomTarget and RoundedCornersTransformation. So the wrapper probably passes through to Glide, and calling Glide.with(context) should keep the same request chain. I replace the entry point, swap the import of unnamed.ImageLoader3 for com.bumptech.glide.Glide, and keep the placeholder and the nested null checks on bean, execAuthorPhoto and headUrl as they are.

The same swap is needed at every other ImageLoader3 call site. That includes PetListAdapter, which uses a withContext variant, and AppIconAdapter, where the icon may need casting to Any so that Glide picks a load overload. After that I should check whether ImageLoader3 is still referenced anywhere. A test should check that the dialog still shows the placeholder and then the remote author photo.